The download 1x1 widget manager no longer lines up with the shared widget base class and data-service interface, which now use one set of hook and helper names across every widget manager. Its overrides and helper calls still use their own naming, so the class no longer compiles against the base class, and it reads differently from the cloud-drive, scan and welfare managers. Bring this manager onto the shared naming so it builds again and matches its siblings. Widget behaviour must stay the same: the links, layouts, red-dot handling, refresh scheduling and removal reporting.

Right now the download manager overrides getWidgetType and getWidgetKey and implements showDefaultWidget, showFallbackWidget, onWidgetRemoved and widgetDataUpdate. Its constructor calls initialize(). It also calls base helpers named buildLink, updateDefaultWidget, updateWidget (the five-argument form that takes the replace-icon map), putReplaceIcon and updateRedDot, and it reads the refresh interval through CMSServiceUtil.getLongValue. Each sibling manager used its own names for these same ideas: getBizName, getWidgetName, getWidgetCode, getWidgetId, getNextRefreshTime, and init() or registerReceiver(). The base class and the data-service interface now use one vocabulary, so every manager has to follow it.

The names I need follow from the base class and from what the siblings now use. The constructor calls registerDataObserver() before AppWidgetInit.getInstance().init(...). The overrides become getReceiverName and getWidgetTypeId. The interval lookup becomes CMSServiceUtil.getLong with the same key and the same 0L default. The IDataService callbacks become refreshWidget, dispatchUpdate, onWidgetDeleted and pushData. The link helper becomes buildOpenUrl, and the red-dot and icon helpers become updateRedSpot and addImageUrl. requestData passes getWidgetTypeId() to the dispatcher. I also update the constructor's Javadoc so it names registerDataObserver instead of initialize().

One rename needs care because the meaning of an existing name moves. The old five-argument updateWidget, which loads the icons from replaceIconMap, becomes loadImages. The old updateDefaultWidget becomes updateWidget with three arguments: views, id and time. If I renamed these one at a time, a three-argument call could briefly point at the wrong helper, or a five-argument call could still resolve to something unintended. So I rename every call site in the file together: the real-data branch inside pushData calls loadImages, and every default or fallback path calls the three-argument updateWidget. The two overloads differ in argument count, which probably keeps the compiler from silently mixing them up, but I still check each call.

Behaviour should not change. refreshWidget and dispatchUpdate still build the same default layout and set both click targets to the same fixed URL. Both still run Integer.parseInt on the incoming id with no catch around it, so a non-numeric id still throws, as the comment in refreshWidget says. Inside pushData the try block still catches any exception and only logs it. The next refresh time is still getRefreshInterval() plus the current time, and it equals now when the CMS value is missing. One visible difference is the log text: the messages change from "DownloadAppWidgetManager,widgetDataUpdate:..." to "...,pushData:...". That matches the new method name, but anyone filtering uploaded logs on the old prefix has to adjust.

The cloud-drive, scan shortcut and welfare managers move to the same names at the same time. Other files are also affected and still need a look: the base class, the IDataService interface, CMSServiceUtil, and AppWidgetDataFetcher (the scan manager now calls fetchContent and reportAdd). Any callers that invoke the old callback names from outside, such as providers or receivers, probably need the same update. Until every manager is converted, the build stays broken.

For tests, I want to pin down these behaviours. pushData with empty data shows the default layout and schedules a refresh for the current time. pushData with a valid ICON-type item shows the no-text layout and the big red spot, and passes both the icon map and the interval-based refresh time to loadImages. An item that has a title and is not ICON-type shows the text layout and the small red spot. A malformed payload is logged and leaves the widget unchanged. getReceiverName returns "download", getWidgetTypeId returns "widget_download_1x1", and onWidgetDeleted reports a removal for "download".